In the evaluation list, a failed network request does nothing: the loading indicator and pull-to-refresh spinner keep going, the user gets no message, and a failed "load more" skips a page. On pull-down refresh the old rows also stay visible until new data arrives. Failures should end the loading state, show the error, and let the same page be retried.

Right now the onError callback in initHttp is empty. When a request fails, nothing calls hideProgress or mPullRefreshListView.onRefreshComplete, so the progress indicator and the refresh header stay active. onPullUpToRefresh increments page before the request with no rollback, so after a failure the next pull-up asks for the page after the missing one, leaving a gap. In onError I'll stop both indicators, show e.toString() through showToast, and decrement page only when it is above 1. Page 1 is the pull-down case, where page is reset to 1 and must not drop to 0. Rolling back in onError is simpler than incrementing page only on success, because the existing optimistic increment and its comment stay mostly as they are. I'll reword that comment.

On pull-down, list_eval is cleared but the adapter is not told until new data arrives, so the ListView can still show stale rows and is out of sync with its data. Calling evaluationAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that a failed pull-up leaves page unchanged, and that a failed refresh ends with page at 1, indicators stopped, and a toast shown.